Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. In the save flows of the settings screens, this happens when the save label comes back and the progress spinner goes away. Readers have to remember what each number means, and comments exist only to explain it. We want these calls to read clearly at a glance, with no change in behaviour.

In the runnable that finishes a save, cases 4 and 5 do the same thing. Each restores tv_save with setVisibility(0), removes pb_save with setVisibility(8), and shows the "Save Data" toast. Case 4 has a comment that exists only to explain that 0 means visible and 8 means gone. The matching click listener does the reverse, hiding tv_save with 8 and showing pb_save with 0 before it posts this runnable with a 500 ms delay. Other classes use the same numbers: the playlist input rows, the cast loading task, the search results handler and the alpha animator listener.

I am switching to View.VISIBLE and View.GONE, which means importing android.view.View here. The values are the same, so behaviour does not change. The comments that only decoded the numbers can be shortened to say what the UI is doing. I am not adding local constants or a helper, because the framework names already say it. I also need to check that every edited file imports View. A test should check that after the runnable runs for cases 4 and 5, tv_save is VISIBLE, pb_save is GONE, and the toast still appears.